The release video loader does not build: its video parsing and failure message go through VideoDetailUtils, which does not resolve. It should parse the loaded videos and report load failures the same way the rest of the profile screens do, so releases show their videos again.

Today the loader fetches a payload, maps each object in "items" through VideoDetailUtils::parseVideo into statuses, sets the offset from "next_offset" (falling back to the list size) and the more flag from "has_more". On failure it clears the list, sets the flag to false and builds the message through VideoDetailUtils.errorMessage. Those two references are the problem. The profile screen's video code probably already holds a parseVideo, next to the fetchVideos the client extension calls. A shared top-level errorMessage that CreatorSpaceUi also delegates to takes an unauthorized callback, the throwable and a fallback. Using these keeps one parsing path and one error path, rather than adding a second copy of either.

I still need to check that sessionHandler's type fits the () -> Any? parameter, and that a 401 still signs out through it. The paging logic and the German fallback text stay the same. A test should cover three cases: items parsed in order, next_offset defaulting to the parsed count and has_more defaulting to false, and a failure leaving an empty list with the fallback message.